CardPaymentMapper does not compile. It calls `gson.g(...)` on a Gson instance in three places, and Gson has no such method. The card-payment and membership mapping has to build against the real Gson API so the payment flow works again.

In CardPaymentMapper, the card data path and both the case 0 and default branches that handle a Membership create a `new Gson()` and call `g(...)` on it. The result is discarded each time. The Gson type used is `com.google.gson.Gson`, and its public serialization method is `toJson`, so `g` does not resolve. The fix is to call `toJson`. That keeps the serialize-and-discard behaviour the same and leaves the control flow untouched, including the status == 2 early return and the rel/money check.

I could drop these calls, since their results are unused. But I'd rather keep the behaviour as it stands and fix only the name. The same bad `g`/`b_2` usage appears in other payment callbacks and observers, so those need the same rename. Alongside that, Log replaces the unclear `io.sentry.g_2` calls, and the imports move to `app.format` and `app.dialog`. A test that builds this class and runs a Membership with status 2 through both branches would pin the behaviour down.